Running "/all41 wave testwave" with a negative zombie count does not finish: zombies keep spawning at the wave location and nothing stops the wave. Any count at or below zero should spawn nothing and end. Positive counts should still spawn exactly that many.

Step1 and Step2 alternate, each spawning one zombie, and each stops only when `count.intValue() == counter.intValue()`. `count` probably starts at zero and goes up by one per spawn. A target it has already passed, such as a negative number, is then never equal to it, so the two steps keep calling each other. The command path lets this through, because the new argument check on `args[2]` accepts a leading minus sign. I change both guards to `>=`. Then any target at or below the current count ends the wave at once, and a positive target still stops on exactly the same spawn as before.

I could reject negative numbers in the command instead. But the guard in the wave covers every caller of `StartWave`, and it leaves the parsing rules alone. Both steps need the same comparison, because either one can be the step that checks the limit. A test should run "/all41 wave testwave -1" and assert that no entities appear and the command returns. The existing "testwave 3" test should still see exactly three zombies at the saved location.